The AI records tests check view-model fields rather than what the user actually sees. The meeting list test reads `mettingItems` and calls `clickItem` directly. The analysis detail test reads `stepsContent` and `stepsShow`. Neither proves that a row is drawn or that a tap works. Neither covers the share action on a meeting's detail page. Neither covers the history action on the analysis report, or a tapped report in its list closing that list. These tests should work through the screens instead: drawn rows, visible text, real clicks and the activities those clicks start. A broken layout or a broken click binding should then fail the test.

Today `AiRecordsJobsTest` inserts a meeting into the local database and builds `AIMeetingListActivity`. It then pulls `AIMeetingListModel` out of `getAc().getViewModel()`. It waits for `mettingItems` to fill, compares the title and calls `vm.clickItem` by hand before checking the next started activity. The analysis test likewise waits on `stepsContent` and asserts `stepsShow`. Both would still pass if the RecyclerView adapter, the data binding or the click listener were broken. That is the gap I want to close.

I plan to drive the pages the way a user would. For the meeting list, I find the RecyclerView under the decor view using `WatchPageSupport.find`. I wait until it has exactly one child, check with `WatchScreens.shows` that "Weekly sync" is rendered, then call `performClick` on that child. The started intent should still target `AIMeetingDetailActivity`. I then build that detail activity from the same intent, so it gets whatever extras the list actually passed. On the detail page I take `appBar.getAction1Icon()` from the binding and assert it is shown and has a drawable. An invisible or blank share button would be a real defect. Clicking it should start `AIMeetingDetailShareActivity`.

For the analysis report, I wait until the decor view shows "5000 steps a day on average" and then assert it. This replaces the `stepsShow` check, because visible text implies the section is shown. The app bar's action1 icon there is the history entry. I assert it is shown and drawn, click it, and build `AIAnalysisListActivity` from the intent the detail started. Its RecyclerView should hold one row for the one stored `AiHealth`. Tapping a row should finish the list, so I assert `list.isFinishing()`.

One edge case is where the click listener sits on a history row. It probably lives on the card rather than the row root, so I target the `AutoCardView` inside the first child. Clicking the root might do nothing and make the test flaky or misleading. It is worth confirming that in the layout.

I am keeping the `idleUntil` waits. The database work runs on `Schedulers.io()` and the lists fill asynchronously, so counting children right after `setup()` would race. I wait on an exact count of 1 rather than on "not empty". That also pins down that nothing is duplicated. The test name becomes `analysisDetailShowsTheStoredReportAndItsHistory` to say what it now covers.

Besides the test bodies, the imports change. `AIMeetingListModel` goes, and RecyclerView, ImageView, `WatchScreens`, `WatchPageSupport`, `AutoCardView` and the share activity come in. The sibling tests, such as the watchface center and FAQ tests, are moving the same way, towards rendered views. So I reuse their shared helpers and do not write new view-walking code here. If `getAction1Icon` is not already public on the app bar widget, that still needs a look.